PigeonCallHandler does not compile. It implements Z1.l_2.a_2 and ic.b_2.d_2, and it casts target to Pc.l_2, but it writes all three without type arguments even though they are generic. Sibling handlers across the project have the same problem. The handler has to build again without any change to what it does at runtime.

PigeonCallHandler lists Z1.l_2.a_2 and ic.b_2.d_2 among its supertypes with no type arguments. In its else branch it also casts target to a bare Pc.l_2 before handing the reply list, or a Bc.o_2.a_2 failure, to that callback. Kotlin has no raw types, so each of these spots is a compile error. Other handlers already write ic.b_2.d_2<Any?> and Z1.l_2.a_2<e2.b_2>, which confirms the interfaces are generic. Pc.l_2 appears to take two type parameters.

This class serves several kinds with one instance and passes arbitrary values around, so Any? is the honest argument everywhere: Z1.l_2.a_2<Any?>, ic.b_2.d_2<Any?>, and Pc.l_2<Any?, Any?> for the cast. A narrower type such as e2.b_2 would not fit every kind. Star projections would block invoking the callback. The cast stays unchecked, and behavior does not change. The same fix applies to the sibling handlers, including the Pc.l_2 constructor parameters in the WebView handlers. A test should check that the callback still receives a success for a list of at most one element, and a failure otherwise.